The SystemUI Dagger root component does not yet carry the notification area's graph. The zen mode repository, the secure and system settings repositories, the notification settings startable, and the news, promo, social and recommended section-header subcomponents all have no home in it. As a result, notification consumers cannot be injected from the root. The notification area should be wired into the root component so these dependencies resolve there.

Today SysUIComponent lists a set of feature modules, such as MediaProjectionModule, MultiUserUtilsModule and NotificationsShadeSessionModule. It also extends binding interfaces like LogBindings and PanelsBindings. None of that covers the notification pipeline's own providers. ZenModeRepository, SecureSettingsRepository, SystemSettingsRepository, the NotificationSettingsRepository startable and the per-section SectionHeaderControllerSubcomponent instances therefore have no binding reachable from the root. I want the root to own these. Scattering them into unrelated modules would blur ownership.

I plan to add five notification modules to the module list. Four of them are NotificationComponentModule, NotificationSectionHeadersModule, NotificationSettingsRepositoryModule and NotificationsModule. The fifth is NotificationInterimModule, which probably sits in the dagger package since it is unqualified. I will also have SysUIComponent extend NotificationBindings, so the view models, view binders and header controllers are exposed as component accessors, matching the existing *Bindings pattern. The startable in NotificationComponentModule binds CoreStartable into the map keyed by NotificationSettingsRepository; I still need to confirm that NotificationSettingsRepositoryModule actually supplies a plain CoreStartable to feed it. A test should build the component and check that each section header resolves to a distinct singleton subcomponent, and that the settings startable appears in the startables map.